The call popup service has a few confusing names that make the memo-saving path harder to read. The memo content field is misspelled as H_MEMO_CNONT. The parsed server response in the memo-add callback is a vague "temp". The handler that holds a weak reference back to the service calls that reference "cls", as if it were a class. I'd like these renamed to clear, correctly spelled names that match what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup so the next person working on memo saving and history updates isn't tripped up.

The service keeps a set of "history variables" as private fields: H_MEMO_SHR_STATE, H_CALL_DURATION, H_CALL_STATE, H_CALL_NUMBER and the memo text, which is spelled H_MEMO_CNONT. doMemoAdd fills that field from mShareEdit. It checks the field with Utils.isStrChekNull, passes it as the first argument to JsonMemoAddReq, and later writes it under "memo_content" in the ContentValues used for the local history row. "CNONT" reads like a typo of "CONT" (content), next to its siblings. Anyone searching for "CONT" or "content" misses it.

Inside the async callback of doMemoAdd, a 200 result gets cast into a JsonMemoRes local named temp. The code checks its result code against Define.RESULT_ADD_SUCCESS and posts its memo id to mServiceUIHandler as SEND_MEMO_ADD_SUCCESS. "temp" says nothing about the object. I'll call it res, which matches its type.

ServiceUIHandler stores a WeakReference<CallService>. Both the constructor parameter and the dereferenced local in handleMessage are named cls. That suggests a Class object, yet it is the service instance. I'll rename both to service. All the call sites in the switch change with them: setCallInfoRes, completeCallPopup, removeView, updateHistory, popupClose and setShareGroup. The null check on the weak reference stays as it is.

I could also rename the other odd spellings nearby, such as Utils.isStrChekNull or the memo_add_sucess string resource. Those live in other files or resources, and this cleanup stays inside this class. H_MEMO_CNONT is private, so renaming it touches only this file. Still, I'll search the class for every use, including any I haven't looked at yet, because a missed reference would fail the build. The handler's constructor parameter name doesn't affect callers, since Java passes arguments by position. I keep the explanatory comment in the SEND_MEMO_ADD_SUCCESS branch about updateHistory marking the popup half complete, because it still describes what happens.

The main risk is shadowing. Inside the static-style handler, a local named service must not collide with a field or outer name in a way that changes which object the calls resolve to. The handler only uses mRef and the local, so the calls still go to the dereferenced instance. In the callback, res must not clash with another local in that anonymous scope. It looks like nothing else there uses that name, but I'll confirm once the edit compiles.

There is no behaviour to test beyond "nothing changed". A useful check is that a successful memo add still posts SEND_MEMO_ADD_SUCCESS with the server memo id. After that, the history row gets the same memo_content text the user typed, and the popup closes. Exercising the handler with the service reference cleared should still drop the message silently, just as before.